The floating window helper keeps the window token of the first Activity it sees. When the game moves to another Activity, the floating window is still attached to the old one and may fail to show or be left behind. It should follow whichever Activity is passed to show or hide.

At present, ensureInit returns early once initialized is true. The FloatLayout, the layoutParams and the cached windowManager all stay tied to the first Activity passed in. Calls from a later Activity reuse that old context and token. That is wrong once the first Activity is finished or in the background.

I'll remember the Activity used for init and rebuild everything when a different instance arrives. Before rebuilding, if the old layout is shown, I cancel any pending hide on it. If it still has a window token, I remove it with removeViewImmediate, then clear shown. Checking the token first matters because the old window may already be gone when its Activity was destroyed, and removing a detached view would throw. I also reset windowManager to null so getWindowManager fetches it again from the new Activity. Keeping one layout and only swapping the token would leave its context on the old Activity, so a full rebuild is simpler.

A test should show in one Activity and then show in a second. It should check that the old view is detached and only one view is attached. It should also check that passing the same Activity again does not rebuild.